The inspection form screen and several related activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` or `(SwipeMenuRecyclerView) findViewFromId(...)`. The IDE flags these casts as redundant, and they make the view-binding code noisy. They should go, across the polling and matter screens, so the warnings stop hiding real ones and the setup code is easier to read. Nothing about the screens' behaviour, layout, listeners or input limits should change. This is cleanup only.

In `initView`, this activity looks up its views and casts each result to the field's type. There are the swipe-menu recycler, the remark `EditText`, the customer and inspector name `TextView`s, the type selector, the item grid, and the five star `ImageView`s. Some lookups go through the framework's `findViewById` and others through `findViewFromId`. The framework method is generic on the view type, so the compiler infers the target from the field being assigned and the cast adds nothing. That is why these lines get flagged.

I plan to drop the cast wherever the result goes straight into a typed field or local. For `findViewFromId` this only works if it is also declared with a generic return bounded by `View`. I think it probably is, but I still need to check its signature in the base activity before relying on it. If it returns a plain `View`, these assignments will not compile. Where a lookup is used inline in an expression with no typed target, such as the `RelativeLayout` cast in `MatterListActivity`, I keep the cast, because nothing can drive inference there. `refreshLayout` there still has an explicit cast as well. I leave that one alone for now rather than widen the change.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment, so a layout whose id resolves to the wrong widget type still fails with a `ClassCastException` at the same point. It does not fail later. One case needs care: `PollingInfoAcitivity` declares `et_remark` as a `TextView`, not an `EditText`, so inference there targets `TextView`, just as the old cast did. The remark's 200-character `LengthFilter` and `EmojiExcludeFilter`, the click listeners, and the grid layout managers all stay exactly as they are.

The same cleanup applies to `PollingFormActivity`, `PollingInfoAcitivity`, `SynergismTicklingActivity`, `MatterListActivity` and probably other activities with the same pattern. No test can observe the difference in logic. The check is that the project compiles without the redundant-cast warnings. Beyond that, each touched screen should still open, bind its views, respond to star and selector taps, and keep enforcing the remark limits.